Car images loaded through loadSourceCarImageWithPlaceholder end up as the ImageView's background rather than its image. Because of this the view's scale type and padding are ignored and the picture can look stretched or misplaced. The car image, and its placeholder while loading, should be the view's actual image source, as the method name suggests.

Right now loadSourceCarImageWithPlaceholder hands getImageFromLoader the type ImageLoaderWrapper.ImageType.TYPE_BACKGROUND_IMAGE, along with R.drawable.car_placeholder as the placeholder. The comment above the call even says that this makes the car image the background and not the image source. That goes against the method's name and against what callers probably expect: a background ignores scaleType and gets stretched to the view's bounds. The wrapper's enum also offers TYPE_SOURCE_IMAGE, and that value is the one this method should be passing.

The fix is to pass TYPE_SOURCE_IMAGE and rewrite the comment so it matches. The source object, target view and placeholder stay as they are. I'm not adding a separate method or a parameter, because this one exists specifically for the source-image case. Existing layouts that depended on the background being filled probably need a look, since any view that sets a background drawable will now show it behind the image. A test should check that after a load the placeholder and then the loaded image are the ImageView's drawable, not its background.